The send-location form is meant to remember what the driver types in the street, city, postcode and object fields. It should then offer those values as suggestions the next time. Today the suggestions never show up, and odd entries keyed by the typed text pile up in preferences. Typed values should be saved under their fixed autocomplete keys so suggestions actually work.

In the form's click handlers, when a typed street, city, postcode or object name is not already among the loaded suggestion values (isValueExist returns false), the code calls Prefs.setValue with the arguments reversed. It passes the typed text as the key and the literal "AUTOCOMPLETE_STREET", "AUTOCOMPLETE_CITY", "AUTOCOMPLETE_POSTCODE" or "AUTOCOMPLETE_OBJECT" as the value. Elsewhere Prefs.setValue is plainly called as key first, then value, for example setValue("YANDEX_TAXIMETER_AUTORUN", "false"). So every new entry makes a junk preference named after the user's input, and the autocomplete keys are never written. The fix is to swap the arguments at all five call sites, the city one occurring twice, in the address and object paths. Changing setValue itself isn't an option, since its other callers rely on the current order.

With the order fixed, each call writes the whole typed string over the autocomplete key. Whether that is the format the loading side expects (a single value or some joined list) still needs a look where the street/city values are read. Junk keys already stored stay in preferences. A test should enter a new city, submit, and check that Prefs.getString("AUTOCOMPLETE_CITY") holds it and no key equal to the city text exists.